Text stickers should take their background from the chosen colour alone. Today, restoring a sticker also looks up a drawable by the name in its bgDrawable field and tiles it behind the text. That value is unreliable, and new texts only ever carry a placeholder.

When TextStickerView applies an info, it sets the position, rotation, typeface and bgColor. It then resolves info.bgDrawable with getResources().getIdentifier. If a drawable is found, it puts a repeating BitmapShader on bgPaint, and it also writes the same string back into info.bgDrawable, which does nothing. The field is fragile. TextActivity has to coerce it into a String, defaulting to "0", because a new text's bundle may carry it as an int. So the texture path probably never fires for new texts, and the name lookup costs a bitmap decode whenever it does fire. I will drop the lookup and the shader, and with them the BitmapFactory, BitmapShader and Shader imports. I will also remove the "0" coercion in TextActivity, since nothing reads the value any more.

I keep the bgDrawable field itself, because saved infos probably still carry it. It simply becomes ignored. Before dropping the shader I still need to check that no other code sets a shader on bgPaint, and that setBgColor alone paints the background. A test should restore an info whose bgDrawable names a real drawable and confirm that bgPaint has no shader and the background uses bgColor.